In the dictionary dialog, the string that holds the request path is called `paramStr`. That name is misleading. It never holds only query parameters. It always holds a relative path plus its query, and in the "ssfgs" case the path does not even start with `api/`. We want a name that says what the value is, so readers stop treating it as a parameter fragment. Requests and logging must behave exactly as they do now. The same cleanup is going through the other dialogs and submit code.

Right now the dialog builds a relative request path into `paramStr`. For one, two or three `dropArgs` whose first entry is not "ssfgs", it sets an `api/dictionary.do?action=getDrop&dropname=...` path, and the two- and three-entry cases add the same `&filter=`. When the first entry is "ssfgs", it overwrites the value with `mobile/dw/queryFgsList.do?&dwbm=` plus the second entry. It then logs the value under the "canshu" tag and requests `AppConfig.URL` plus that value. The name `paramStr` fits a query fragment, but this value also carries the endpoint. That matters most here, because unlike the sibling dialogs this one includes the `api/` prefix itself.

I'm going with a pure rename to `url`, matching the sibling dialogs. I'm not touching the branch structure, the duplicated two- and three-entry branches, or the missing URL encoding. Changing any of those would change behaviour, and the comments describe that behaviour as it is now. The existing comment that explains why the `api/` prefix lives in the variable has to name the new identifier. All branches, the log call and the request line must use the same name, or the code won't compile.

Edge cases stay as they are. With four or more entries and no "ssfgs", the variable is still null, and it still goes to `Log.v` and into the concatenation. There is nothing new to test. A check could confirm that the requested URL for {"x","y"} and for {"ssfgs","z"} matches what it was before.